When the payment hub prefetch for a given edit-data key is started again before the previous background request has failed, the older request's failure callback looks up the map entry by key. It then writes its error into the newer request's entry, counts down the newer request's latch and fires the failure path for the wrong request. Waiters on the new request can be released early with stale failure data. Each request's failure should affect only its own state, and a replaced request should still report its own result to its own caller.

Right now the prefetch puts a fresh Holder into _map under paymentHubEditData and starts the service call. On failure, the callback does _map.get(paymentHubEditData) four times to set _lastData, _lastDescrption, _time and count down _countDownLatch, and then calls callFailure. If another prefetch for the same key has already swapped in a new Holder, every one of those lookups hits the newer Holder. That is the bug. The comment notes that the callbacks look the holder up by key, and that is exactly where it goes wrong.

The fix is to keep the Holder in a local final and have the failure callback write to it directly. I then compare _map.get(paymentHubEditData) == holder. Only if it is still the current entry do I go through callFailure, which probably reads the map and notifies waiters. If it has been replaced, I post the failure to the original caller on the activity handler myself, using holder's own _lastData and _lastDescrption, guarded against a null caller, activity or handler. I chose a reference comparison over a generation counter because the holder identity already says which request is current.

I also make _instance volatile so the singleton publishes correctly across threads. The success callback probably has the same lookup-by-key pattern and needs a look.

A test should start two prefetches for one key, fail the first, and check three things: the second holder's latch and data are untouched, the first caller gets its own description, and callFailure runs only for the current holder.